When a location is searched, refined and saved on the saved-locations screen, the alert subscriptions are refreshed before the new location is actually in the database. The push registration can therefore miss the place that was just added, and weather and lightning alerts do not cover it until some later refresh. The refresh should happen only after the save has finished, so that the new location is included every time.

Right now the click handler in SavedLocationsRefineLocationFragment geocodes the address and calls saveLocationToDatabase. Right after that it builds an UpdatePushNotificationsUseCase from the activity's billing inventory and calls updateWeatherAndLightningAlerts. The comment there admits the refresh starts right after the insert begins without waiting for it. The insert runs asynchronously, so this is a race. Whenever the io scheduler is slow, the use case reads saved locations that do not yet contain the new row.

The insert's completion Action inside saveLocationToDatabase already exists and already pops the back stack to the search entry. I'll move the inventory lookup and the use case call into that Action, ahead of the popBackStack, and update the method's doc comment to say the refresh happens on completion. Putting it in the Action guarantees ordering without adding a second subscription or a chain of my own. Running it before the pop matters because getActivity() and getContext() are still valid at that point. The cast to SavedLocationsActivity stays as it is; the fragment is probably only ever hosted there.

SavedLocationsActivityTest should pin this down. It performs search and refine, then makes the io scheduler deliberately slow through RxJavaPlugins, delaying each task by 300 ms, before it taps set location. It asserts the stub server's last register packet for this device contains "Tulsa". An @After has to reset RxJavaPlugins so the slow scheduler does not leak into other tests.